The two channel dispatchers are named SyncAdDispatcher and SyncAdDispatcherV2. The names say nothing about which ad type each one serves, and "V2" wrongly suggests a newer version of the same thing. They should be named after the native advance and native templet ad flows they handle, so readers stop mixing them up.

One dispatcher extends com.opos.mobad.ad.d.u, implements com.opos.mobad.ad.d.f, and is built by AdBaseFactory with getNativeAdvanceConfig(). The other extends com.opos.mobad.ad.d.v and is built with getNativeTempletConfig(). They are separate flows with different listener types, not two versions of one class. So I am renaming them to NativeAdvanceAdDispatcher and NativeTempletDispatcher rather than adding comments to the old names. While I'm in the templet class, its inner SlotAdListenerV2 becomes SlotAdListener, since the suffix no longer means anything there. This is a pure rename: the state checks on b() and the latch and failure handling stay the same, only the qualified `this` references change.

Every caller has to follow. That means the two construction sites in AdBaseFactory, and the channel test that builds both dispatchers with a registry whose creator hands loaders a no-ads listener, calls b_("i20") and a(new r(), "i20"), then waits for a callback. The test should keep passing as is, which confirms that construction and callback delivery still work under the new names. I still need to search for any other references, including in logs and strings.